Error checks and wrappers in the RPC client code compare against bare numeric error codes such as 100045, 100050, 100052, 100053, 100057 and 100099. The literals say nothing about what condition each one means and are easy to mistype. The code should refer to these errors by their defined names, so readers can tell which failure a check handles. Behaviour must stay exactly the same.

In ReadThread's run loop, the error from reading a message is tested with involves_error(100057) or involves_error(100052). If either matches, the transport is marked not ready. Otherwise the error is wrapped as 100050 when the message is a reply, or 100053 for a request, then annotated and enqueued. The comment describes the first two codes only as "marking the transport not ready", so a reader has to look the numbers up. I will use the named constants from com.zallabex.om.errdefns instead: DIERR_RPC_TRANSPORT_UNEXPECTED_EOF, DIERR_SYSTEM_ERROR, DIERR_RPC_BAD_REPLY and DIERR_RPC_BAD_REQUEST. That means importing errdefns here.

The same literals appear in client_genesis, client_files, model, client_workbench and rpcdl_base, so I am replacing them everywhere in one pass rather than only here. The only real risk is mapping a number to the wrong name. I still need to confirm in errdefns that each constant holds the value it replaces, for example that DIERR_RPC_TRANSPORT_UNEXPECTED_EOF is 100057. Some comments still cite the bare numbers, so those may need a look too. A test should check that each constant equals its old literal, and that an EOF error still sets readiness to false and is not enqueued as a bad reply or request.